The app-list screen code uses bare magic values that hide what they mean. It passes the number 1 as the RecyclerView layout orientation, and the literal "android.intent.action.VIEW" string when opening a store page. Readers must recall what these mean, and typos in raw strings slip through unnoticed. Behaviour should stay exactly the same, but the code should say what it means.

Right now MyAppActivity builds its LinearLayoutManager with orientation 1 and reverseLayout false. That 1 is the vertical orientation, but nothing at the call site says so. openStorePage first tries a market:// details link and falls back to the https store page when it catches ActivityNotFoundException. Both branches build the Intent from the raw action string "android.intent.action.VIEW". None of this is a bug. It is just harder to read, and a misspelled action string would compile fine and then resolve no activity.

I'll swap each literal for the framework constant with the same value: LinearLayoutManager.VERTICAL for the orientation and Intent.ACTION_VIEW for the action. Those are the names the APIs themselves document, so I won't add local constants. The values are identical, so the vertical list, the fixed-size setting, the adapter and the try/catch fallback keep working as they do now. Both Intent and LinearLayoutManager are already referenced in the file, so no new imports are probably needed. The same kind of cleanup is happening elsewhere, such as Context.MODE_PRIVATE and Activity.RESULT_OK. No new test is strictly needed. A quick check that the list still scrolls vertically and a tap still opens the store, or the web page when no store app exists, is enough.